The result manager module cannot take part in the root module's registration. It is parked in the "not built yet" block, and entry 116 is never indexed or dispatched. The module refers to types that are something else in this tree: ChatLog holds messaging log helpers, and ConversationIdConverter is the push library's holder. It should build and register cleanly under its own key.

Today ResultManagerModule keeps a static ChatLog as its registry. ensureRegistry creates it lazily inside a synchronized method. RESULT_CLASS_NAME is taken from ConversationIdConverter, and registerResultManager puts a fresh ConversationIdConverter into the ServiceLocator2 under that class. Neither type means here what the module needs. ChatLog is the messaging log helpers and ConversationIdConverter is the push library's holder. The root module probably keeps index 116 and its dispatch case commented out for this reason.

I won't invent a new bound type, because it is unclear what the module is really meant to bind. Instead I'll follow ResultRouteModule. The module serves as its own lock instance, so registry becomes a ResultManagerModule. It also binds itself, so RESULT_CLASS_NAME is ResultManagerModule's class name and registerResultManager puts a new ResultManagerModule under ResultManagerModule.class. The lazy, synchronized creation in ensureRegistry stays as it is.

In the root generated module I import ResultManagerModule and index RESULT_CLASS_NAME at 116. I also add case 116 to call registerResultManager. Entry 117, InterfaceModule, stays commented out.

A test should check three things:
- 116 resolves to the module's class name.
- Dispatching 116 places a ResultManagerModule under its class in the locator.
- Repeated registration keeps a single registry instance.